Many activity tests reseed the stub lock server with the same three hand-written steps: stop the server, start a new one with seed data, and point the user's context address at it. The duplication is noisy and easy to get wrong. Tests should be able to reseed in one step.

In RoomSourceActivityTest, as in the door card, unlock record, approve, alarm and message tests, a test needing custom seed data does three things by hand. It calls server.stop(), starts a fresh LockServer on port 0 with SeedData.with(...), then calls user().setContextAddress(baseAddress()) so the app talks to the new port. Leaving out the last step would silently keep the app pointed at the stopped server. Every such file also has to import stubs.server.LockServer only for this.

I'll pull the sequence into a single restartServerWith helper in the shared support base. It takes the same key/value pairs SeedData.with takes, and both LockTestSupport and JobTestSupport probably need to reach it. Each call site then reads restartServerWith("locks", ..., "members", ...), and the LockServer import goes away. In ApproveFragmentTest the SeedData import is dropped too. The helper must keep the order stop, start, set address, because a fresh port-0 server gets a new port. The existing tests already check the seeded content, so they are the test that the helper behaves as the inline code did.